In the click handler for the second tab, the clicked view is held in a variable with the generic name `textView`, while its siblings are called `tab1View` and `tab3View`. Rename it so the three tabs read consistently and the handler is easier to follow. Behaviour must not change.

Right now `Tab2ClickListener.onClick` casts `targetView` to a `TextView` and stores it in `textView`. Within the same block it looks up `tab1View` and `tab3View` through `itemView.findViewById`, deselects them, and then calls `setSelected(true)` on `textView`. Because of the naming, the second tab is the only one that doesn't say which tab it is. A reader has to trace the cast back to the clicked view to see that `textView` means tab 2. I'll rename it to `tab2View`, matching the other two.

This is only a local rename. The variable appears in two places: where it is declared from the cast, and in the `setSelected(true)` call. Both need updating. The click-interval check, the `rule.getClickIndex() != 1` guard, and the clearing of `displayList` stay exactly as they are. Nothing outside this method refers to the local. No new test is needed, but any existing test that selects tab 2 and expects the other tabs to be deselected should still pass.